The event that the app posts on connectivity changes has a vague name, ToggleHolder, and its argument is isToggle. Nothing in either name says it is about internet connectivity. Subscribers such as the forum, plants, pests and comments screens are hard to read as a result. Rename the event and its argument so they say what they mean. Behaviour must not change.

Today ForumFragment subscribes on the main thread to a ToggleHolder event, and any such event makes it reload its questions from page 1. Other places post the same event. MainActivity's internet button posts the current network state, the bottom sheet's retry posts true, and the load-more callbacks post false when offline. The class name and its isToggle parameter say nothing about connectivity, and the sibling holder classes in MainActivity, FlagHolder and TextValue, have the same problem. I'm renaming the class to InternetChangeEvent and the parameter to isConnected, which matches the subscriber method name onInternetChangeEvent. The parameter is still never stored, so no subscriber can read the value and each one simply reloads.

EventBus dispatches by parameter type. That means every subscriber, poster, import, KDoc mention and test post has to switch together. A subscriber left on the old type would fail to compile rather than quietly stop receiving events, since the old class no longer exists. The existing tests that post the event and expect a reload should keep passing once they use the new type.